The replay controls don't replay anything. Pressing play only flips the playing and paused flags, and stopping a recording throws the flight away. Stopping a recording should keep what was just flown as the last flight (files/Application/flight.fly) and replay it at once. The play key should start a replay of that last flight, or stop a running one and go back to flying, after which recording picks up again. Saving a flight while a replay runs should write only the part between the start and end markers. Otherwise the save should write the recorded flight.

Today ActiveSelection is mostly bookkeeping. setPlaying stores its two booleans into playing and paused. flush calls setPlaying(false, false). finish calls flush and then drops the selected model. Nothing loads a flight file, nothing moves a model, and the app mode never changes. So the play control window shows a replay that doesn't exist, and a stopped recording leaves nothing to watch.

The missing piece is an object that owns a loaded flight and drives a model along it. I will keep a FlightReplay in this class, built from a ReplayHost, the path from FilePaths.getFlightFilePath(), and a model. The model is the selection if a saved flight was loaded, otherwise a fresh AircraftModel made from the current helicopter's name with the replay-copy flags. The host only needs to reset the HUD's helicopter state, both when the replay starts over and when its recorded crash has ended. An anonymous instance that calls resetHelicopterState is enough. I could keep setPlaying as a flag setter and let the game loop notice the flags, but then every consumer would need to know how to load and drive a replay. Keeping start and finish here gives one place that sets the VIDEO mode, selects the model, and later clears both again.

setPlaying gets new meaning for its arguments. If a replay is running and the call doesn't come from a freshly loaded flight, it finishes the replay and reselects the current model. Otherwise it starts. The second flag is ignored, so the play key toggles. In start, I bail out when there is no helicopter. If building the replay throws an IOException, I log it to the ConsoleLog and leave the state untouched. Only after begin(GameLoop's current micros) succeeds do I set replayHost, playing true and paused false, then switch to VIDEO and select the model.

flush means "stop" from the record/play stop control. During a replay it stops the replay. Otherwise it asks FlightRecorder to save to the last-flight file. If that succeeds, meaning the recording wasn't too short and no error came up, it clears the selection and starts a replay of the new file. finish must no longer call flush, or it would loop back into saving. Instead it clears the flags, the mode, the replay, the host and the selection, then restarts the recorder so flying after a replay is captured fresh.

Other code has to follow. FlightRecorder.save should take a File rather than a name, and its update should skip recording while playing is set, so the replayed copy doesn't record itself. The save dialog in Simulator should route through a new save(File) here. That method writes the replayed range between resetPercent and loopPercent through exportRange when a replay exists, and falls back to the recorder when none does. IO errors get logged and return false. Simulator probably also has to write the scene next to the .fly. I'll also shorten the fully qualified names to imports while I'm in the file.

A test should record a few seconds of a simple climb into FlightRecorder with explicit microsecond timestamps, save it to a temporary .fly, and build a FlightReplay on it with a no-op host and a replay copy. It should then check that the copy follows the recorded positions, which pins down save(File) and the round trip through the file format.